Several activity screens don't compile or don't report analytics. They call throttledFocusChanges(), trackFocus() and onViewClicked() on views, read analyticsProvider or analyticsTracker, call trackScreen(), and call trackAction or trackClick on the tracker with named arguments like linkType, pageName, flowName and productCategory. The base activity has no such names. Every activity should accept these calls and route them to the existing focus-change, focus-tracking, click-tracking, page-view and tagged action/click analytics, so screens report events consistently.

BaseActivity4 already gives screens a few aliases. There are keyboard helpers, and addModuleActionItem on AnalyticsTracker forwards to the tagged trackAction, which is imported as trackTaggedAction. Screens also use other names for that same machinery. Today throttledFocusChanges is a top-level extension beside RxViewExtensions. I'm moving it into the activity base. Its sibling throttledEditorActions moves into BaseFragment, where it can use that class's schedulerProvider instead of the SchedulerProvider singleton. So I'm adding to BaseActivity4 member extensions and properties that only forward. throttledFocusChanges goes to focusChangesShareable, trackFocus to trackFocusedAnalytics, and onViewClicked to trackClickAnalytics. analyticsProvider and analyticsTracker both return analyticsManager, and trackScreen goes to trackActivityView. Fragment screens that called the old top-level throttledFocusChanges still need a look.

The naming is the subtle part. A member AnalyticsTracker.trackAction with the same name as the imported top-level function would resolve to itself and recurse. So I keep the trackTaggedAction alias and import trackClick the same way, as trackTaggedClick. Both wrappers default linkType to "button" and the rest to empty strings. Their parameter orders differ: trackAction takes flowName then productCategory, and trackClick takes productCategory then flowName. Each is passed through positionally. I still need to check that this matches the real signatures of the tagged functions, or the two values get swapped silently. A test should check that a trackAction or trackClick call with only the required arguments reaches the tagged function with "button" and empty strings. It should also check that named flowName and productCategory arrive in the right slots, and that the call doesn't recurse.